The banner ad class goes by different names and packages across screens. Some screens import app.ads.AdBannerController and others import ads.AdBannerController. The document-convert result screen should use the same single banner helper as the PDF tool screens, so the ad code has one consistent home.

In ResultViewFactory, branch 0 builds the banner for DocConvertResultActivity with new AdBannerController(activity), imported from app.ads. The PDF screens are being moved to app.ads.BannerAdHelper. That covers split, rotate, encrypt, redact and ppt-to-pdf, some of which import AdBannerController from a bare ads package today. If this factory keeps the old type, its lazy value would hand out an AdBannerController while callers elsewhere cast to BannerAdHelper. That cast would likely fail at runtime, or the build would break once the old class is gone.

So I replace both the import and the constructor call, passing the same activity. I am not wrapping the old class in an adapter, because the other screens already call the helper directly. The other branches (RewardAdHelper and the rest) stay as they are. I still need to check that BannerAdHelper has a constructor taking that activity, and that the result activity's casts and its resume/release calls are updated to match. A test should pin down that case 0 yields a BannerAdHelper instance.